Every account or dialog test has to remember, in its setup, to wipe the app's process-wide state: the database singletons and the session fields in AppConfig. The news test also hand-seeds the screen width that a first launch would normally measure. A test that forgets any of this inherits leftovers and depends on run order. Tests should start clean without doing it themselves.

Today Account.forgetEarlierTests nulls AppDatabase.instance and DatabaseHelper's primaryInstance and secondaryInstance through reflection. It also clears AppConfig.userEmail, localeName, userToken and preferences. LoginDialogTest, VerifyDialogTest, ChangePasswordDialogTest, RateAppDialogTest and ProfileFormTest each call it first in their @Before. NewsFragmentTest does not call it. Instead it sets AppConfig.channelIndex to the display width itself. This is opt-in cleanup. Any new test class that skips it runs against whatever the previous class left behind, and the list of fields to clear sits in a helper that only some suites know about.

I want that reset done once for every test, probably from the shared test runner or backend setup rather than per class, so I can delete the helper, its AppConfig import and all the call sites. The NewsFragmentTest width seeding and its AppConfig import go too. Before that I need to confirm that the common setup clears the same three database fields and the same session fields, and that it gives channelIndex a sensible value. The check is that these suites still pass when run in any order after the per-class calls are gone.